The two test classes for the POP copy tools, TransfertPopDBTest and TransfertPopSRCTest, each repeat the same setup. Each declares its own temporary directory, builds a BoiteEssai by hand in a @BeforeEach method and stops its GreenMail server in an @AfterEach method. Every call goes through a boite field. This repetition makes the tests noisy, and any new copy test would have to copy the same setup again. I want the shared mailbox and scratch-directory setup to happen once, in one place, and each test class to keep only what is specific to it. The test behaviour must not change.

Today BoiteEssai is a plain helper class. Its constructor takes a File directory, starts a GreenMail POP3 server on a dynamic port, and creates the user jean@localhost. It then copies msgcopy-config.xml into the directory and creates copies/echecs, copies/pieces-jointes and copies/messages. It also provides depose, configure, fichier and lance. Each test class holds a @TempDir File, builds the BoiteEssai in @BeforeEach and calls boite.serveur.stop() in @AfterEach. TransfertPopDBTest's @BeforeEach also runs the messagerie.sql script, after creating the mailbox.

The lifecycle code is the same in both classes, so it belongs in the fixture itself. I'll make BoiteEssai abstract and move the @TempDir field, a @BeforeEach that opens the mailbox and a @AfterEach that stops the server into it. Both test classes then extend it. Their helpers become inherited methods, so every boite. prefix goes away. The other option the code suggests is a JUnit extension with parameter injection, but for two package-private test classes that is heavier than needed. Plain inheritance also lets the tests call depose and configure directly.

Ordering is the edge case that matters. JUnit runs a superclass @BeforeEach before the subclass's own. So the mailbox and directories exist before TransfertPopDBTest runs its SQL script, the same order as now. Name clashes are the main trap. If the subclass method kept the name prepare, it would be fine only as long as the base method is named differently. A same-named method with the same signature would override the base one and silently skip the mailbox setup. I'll name the base methods ouvreBoite and fermeBoite and rename the DB class's hook to creeSchema, which also says what it does. The @AfterEach in the base class runs after each test, so the server still stops every time.

A second trap is local names shadowing inherited ones. In TransfertPopDBTest, lit(String fichier) has a parameter called fichier and also calls fichier(fichier). Java keeps method and variable names apart, so this still resolves to the inherited method. It reads oddly but works. The @TempDir field is injected into the inherited field, because JUnit handles superclass fields. It must stay non-private and non-final.

Beyond the two test classes, BoiteEssai loses its constructor, and its class comment should say it is now the base of the copy tests. TransfertPopSRCTest has no setup left, so its @BeforeEach, @AfterEach, TempDir and File imports go. TransfertPopDBTest keeps @BeforeEach for the schema but drops AfterEach, TempDir and File. Other code that still builds a BoiteEssai with new BoiteEssai(repertoire) probably needs a look, because that will no longer compile.

No new assertions are needed. The existing tests are the check. copieLaBoitePuisLesSeulsNouveauxMessages, tracesEtEchecsDeCopie, the filter test, erreursDeLancement and the two SRC tests should pass unchanged. That shows the directory, the server, the config copy and the schema are all still in place before each test. Since each test deposits messages into a fresh mailbox, passing tests also show the server is restarted, and probably stopped, between tests.